The order model parses server responses through JSON types and methods with short, unclear names (org.a.i, org.a.f, org.a.g, and calls like d, h, g, e, f, a). Nobody can tell which read returns an int, a string or a long, and the code is tied to types the rest of the project is moving away from. I want OrderInfo to parse with the standard org.json API, like its sibling model classes. Field-by-field error tolerance, list ordering and AppException wrapping must stay exactly as they are.

OrderInfo has two constructors, one taking a JsonResponse and one taking a JSON object. It also has parseListFromResponse, a parseList over an array, and a private parseFields that reads twelve keys, each in its own try. In parseFields, an exception from the JSON library is printed, then logged with the message and the whole object text, and the field keeps its default. In the list methods, the same exception becomes an AppException. The trouble is the vocabulary. The object type is org.a.i, the array type is org.a.f, the exception is org.a.g, and the reads are single letters. I can't tell the meaning from the names alone. It is unclear why they look like this, but the call sites pin down the mapping well enough.

From the keys and field types I read it this way. d feeds the int fields OrderID and OrderType, so it is getInt. h feeds the string fields, so it is getString. g feeds BroadcastTime and OrderTime, so it is getLong. e on "Data" is getJSONArray, f(i) is getJSONObject, and a() is length(). The sibling classes OrderInfo2, OrderInfo3 and DiscountInfo are moving to org.json.JSONObject, JSONArray and JSONException with this same mapping. Doing OrderInfo identically keeps all of them consistent.

I'll keep the fully qualified names inline, not add imports. The siblings do the same, and it keeps the edit a one-for-one substitution that is easy to review. I considered keeping a thin adapter over the old types, but that would keep the unclear names alive, and it adds a layer nobody needs. The structure stays as it is: the per-field tries, the logging format, the order of reads, and the rule that one element that cannot be fetched aborts the whole list. The comments in the class already describe that behaviour correctly, so they need no edits.

On edge cases, a missing key still throws from the getter. That is caught and logged, and the field stays at 0 or null. A non-object element in "Data" makes getJSONObject throw a JSONException, which parseList turns into an AppException with no partial list, just as before. A missing "Data" key fails the same way in parseListFromResponse. Type coercion is the part I'm less sure of. Whether getString accepts a numeric value, and whether getInt and getLong accept numeric strings, depends on which org.json the project builds against. I need to check that those rules match what the old methods did, or some fields that used to parse may start landing in the catch.

Outside this class, JsonResponse.getJsonObject() probably has to return org.json.JSONObject now. Otherwise the call in the constructor and the assignment in parseListFromResponse won't compile. I still need to look at that, and at any caller that passes the old object type into the public constructor or parseList. Those callers need the same switch.

A test should build a JSONObject with all twelve keys and check every field, including the two longs. A second should leave one key out, or give it the wrong type, and check that the field keeps its default while later fields are still read. At the list level, tests should check that order is preserved, that an empty array gives an empty list, and that a missing "Data" or a non-object element gives AppException.